Redundant casts clutter the report wizard and other classes, and compilers and IDEs flag them. In one spot the same cast appears twice in a row. These casts should be cleaned out so the code reads clearly and stops raising warnings. Behaviour must stay exactly the same.

In XBasicReportWizard, both the file-listing loop and loadSQLTables cast listModel to DefaultListModel every time they call addElement. The cast only makes sense if the field is declared as a plain ListModel. Since it is redundant, listModel is probably already declared as DefaultListModel, but I need to check its declaration before I drop the casts. If it turns out to be declared as ListModel, the better fix is to narrow the field's type, not to keep casting at each call site. The (String) cast on tablelist.get(i) stays, because the list is a raw ArrayList and get returns Object.

The same cleanup applies in other classes. In ComplexDataChooser, the (String) casts on getText() results go. In WizardFrame, the duplicated (String[]) (String[]) becomes a single cast. Other files probably need the same treatment. None of this changes behaviour, so the check is that everything compiles and the wizard list still fills with file names and table names as it does now.